The IM manager still pulls its scheduler provider and its logging helper from package locations that the rest of the codebase is moving away from. The realname-verify code, the track manager and other modules are being pointed at one shared logger, and the old helper imports here will no longer line up with that. I want this manager's chat-room status and custom-notification logging to go through the same logger as everything else, and its scheduler import to match the current module layout. The messages and log levels should stay exactly as they are.

Right now IMNetEaseManager imports SchedulerProvider from reactive.rx.core.schedulers and logs through LogHelper from the library's utils.log package. LogHelper shows up in two places. One is the custom-notification observer, which logs the incoming JSON at debug level before reading the "first" field. The other is the chat-room online-status handler, which logs CONNECTING, LOGINING, LOGINED, wontAutoLogin and NET_BROKEN at info level. It logs the UNLOGIN case, and the nested 13002 "room state abnormal" case, at error level. Those messages are the main way we diagnose room reconnect problems, so what they say and the level they log at both need to survive the move.

The need comes from a consolidation happening across the project. The realname-verify bridge, RPVerifyManager and TrackManager are all being pointed at Logger2 in rp.verify.log. They used to have different logger packages, and in TrackManager a Logger with no "2". This manager should use the same logger so the project doesn't keep a parallel logging helper alive just for it. The SchedulerProvider import is moving to reactive.core.base.schedulers at the same time. Other files are being moved to the new location too, and I'm assuming the class keeps its name and API there. That still needs a quick look before I rely on it.

I'm swapping the import and replacing each call one for one, keeping the method name: debug stays debug, info stays info, error stays error. I'm not routing these through LogUtils or android.util.Log, even though both are already used in this file. There's a raw Log.d on "RoomOnlineStatus" right next to these calls, and I'm leaving it alone. The point of the task is to line up with the shared logger, not to reshape logging here, and changing the plain Log.d call would change output that someone might filter on. I also need to confirm that Logger2 has static debug, info and error methods taking (String, String), matching how LogHelper was called. The other call sites use error and debug in that form, but info should be checked.

For edge cases, the observer already returns early when jsonObject is null, so toJSONString is only reached on a non-null object either way. In the status handler, the branch order and the caching of mCacheRoomQueueInfo when the user is on mic don't change, and noticeImNetReLogin is still called on LOGINED. Any other LogHelper uses elsewhere in this file would also need converting, or the class won't compile once the import is gone. So I'll search the whole file, not just the blocks I know about.

There isn't much behaviour to test. The main check is that the module compiles against the new packages. Beyond that, a test could feed a status change through the handler with a stubbed or captured logger and confirm that each status still produces its message at the same level. The UNLOGIN-with-13002 path should produce two error entries, in the same order as before.